The dialogs guard their buttons against repeated taps in two different ways. Some use the `clickLimit` extension, others call `ClickUtils.click`. This loading dialog's close button should work the same way as the other dialogs, so that one click-throttling helper applies consistently across all of them.

Right now the close button in this `LoadingDialog` is wired with `clickLimit`. Its handler calls `listener?.onClickClose()` and then `dismiss()`. Other dialogs such as `WithdrawAuthDialog` and `WithdrawSuccessDialog` use the same extension, while `DayTipsDialog` and `RedPackageDialog` go through `ClickUtils.click`. Having two mechanisms makes the throttling behaviour hard to reason about. The new `PacketDialog` and `CashResultDialog` already use `clickWithTrigger`, so I'm moving everything onto that one. For this file it means a one-line import change and swapping the call on `iv_close`.

The handler body stays exactly as it is. `close?.` still tolerates a missing view, and the amount text logic is untouched. I should still check how the `clickWithTrigger` interval compares to `clickLimit`. I also need to remove any remaining `clickLimit` or `ClickUtils` callers elsewhere before deleting them. A test should confirm that two rapid taps on close call `onClickClose` only once and that the dialog gets dismissed.